The memory wall's list is hard to maintain. The screen builds its whole scrolling list inline: search field, type chips, summary cards, the raw-history button and the memory cards. A separate MemoryWallLazyBuilder is meant to own that list, but it has drifted from the screen. Its filter and summary types do not match the screen's state, and a card's delete only selects the entry instead of deleting it. I want the wall to get its list from that one builder, driven by the screen's own state. Tapping a card should open its detail, delete should remove it for this persona, and a footer should reflect paging.

Right now MemoryWallScreen keeps its list state in remembered MutableState holders. Some of them, such as memoriesState, hasMoreState, searchQueryState and selectedTypeState, already exist as named holders read through delegates. selectedMemory, compressionItems and showRawDatabase are bare delegated vars, so there is no holder to hand to anything else. In the non-empty branch, the LazyColumn body repeats the search box and chip row from the empty branch. It lists compressionItems, then a raw-history button, then memories. Each memory card deletes through memoryRepository.deleteMemories and then drops the memory locally.

MemoryWallLazyBuilder was written to own exactly this content, but it cannot serve the screen as it stands. It expects a non-null String filter and a list of CompressionEntry, while the screen holds a nullable selected type and CompressionItem. It also calls draw-style composables rather than the screen's CompressionCard and MemoryCard. Its delete only sets the selected entry. The builder reaches the screen's state through small accessor functions like getEntries and setLoading. So the real fix is to make the screen and builder agree on types and helpers, then let the builder be the single source of the list.

I'll turn selectedMemory, compressionItems and showRawDatabase into explicit holders too. Then I can pass all eleven pieces to the builder: the states, plus scope, memoryRepository, personaId, isLoadingState and hasMoreState. The screen keeps reading and writing them through delegates as before. The builder takes the holders as whole MutableState objects. I considered passing plain values and callbacks instead. But the builder already reads and writes state through accessor functions, and that constructor shape is what its other call sites probably expect. So I'll add those accessors next to the screen as thin reads and writes of the holder values. Some of their names are unclear against what they do. setLoading sets the raw-database flag, and isVisible and isRefreshing read loading and has-more. I'll document each one so the meaning is plain.

For the builder to compile against this file, several private pieces need to be widened: typeColors, resolveTypeLabel, CompressionCard and MemoryCard become internal. ColorDot becomes drawColorDot with a fixed JVM name, and fallbackColor gets a fixed getter name. The empty branch's "全部" chip, its raw-history button and the empty-state icon move to the shared MemoryWallSingletons slots: the chip's icon and label and the empty-state icon are cast to composable lambdas, and the button's content is wrapped by composableSlot. I still need to check that those singletons render the same text and icon the inline lambdas did. An unchecked cast would only fail at runtime.

On the builder side, the delete has to launch the repository call under this persona. The local removal must still happen only after that call returns, so a throwing delete leaves the list untouched. The builder adds a spacer and title only when there are summary entries. It keys summaries by Int index and memories by String id, which cannot collide. The footer probably reads isLoadingState and hasMoreState. The LaunchedEffect that loads the next page stays in the screen and still watches listState, so the item count the builder produces has to be checked against its last-visible test.

Tests should pin down five behaviours:
- tapping a card sets selectedMemory and opens the detail dialog;
- deleting calls deleteMemories with the memory's id and personaId, then removes exactly that memory;
- the raw-history button flips showRawDatabase;
- with no compression items, neither the spacer nor the title appears;
- the footer reflects loading and has-more.